Check box and radio button items read from a document reach their owning field in several different ways: one accessor for the field's dictionary, cross table and dirty flag, and another for the read-only flags and the form. The shared widget item class now exposes a single way to reach the owning field widget, plus the item's own dictionary and cross table. The state item has to use that same path so checking, unchecking and reading the checked state keep working, and so it stays consistent with the other item kinds.

Today the state item reads and writes the parent field through `getOwnerWidget()`, for its dictionary, cross table, `setSiblingsChecked` and `setDirty`. `setChecked` goes through `getField()` instead, for the read-only flag and to reach the form so it can set `NeedsAppearance`. The item's own annotation dictionary and cross table come from `getDictionary()` and `getCrossTable()`. The base item class is being reshaped: it keeps one reference, `m_fieldWidget`, to the owning styled field widget. `getParent` becomes `getDictionary`, documented as the item's widget dictionary, and `getCrossTable` now delegates to the field widget. `CheckBoxItem` already talks to its field through `getFieldWidget()`. So the owner and field accessors this class uses are the odd ones out, and probably no longer line up with the base class.

I am routing every parent access in this class through `getFieldWidget()`. I considered keeping `getOwnerWidget()` and `getField()` as thin aliases on the base class. But that keeps three names for one object, and it hides whether "field" and "owner" were ever meant to differ. One accessor makes it plain that the parent's `V`-style entry, the sibling update, the dirty flag, the read-only flags and the form all come from the same field widget.

The cast in `setChecked` needs care. `getFieldWidget()` is cast to `PdfField` before `getForm()` is called, so I still need to confirm that the widget instances reaching this path are actually `PdfField`s. Otherwise the cast yields null and the form call fails. The same goes for the cast to `PdfStateFieldWidget` before `setSiblingsChecked`. I also need a look at whether the styled field widget exposes `getFlags()` returning the `FieldFlags3` set the read-only check expects. Callers elsewhere that still use `getParent`, `getOwnerWidget` or `getField` need updating too. The keys passed to `get`, `setItem` and `setNameValue` are empty strings here. What they should be is unclear to me, and I am not touching them.

A test should load a form with a multi-widget check box or radio group and toggle one item. It should check that the parent field's value becomes the item's on-state name, falling back to "Yes" when none is found. It should also check that the item's state is set, that siblings are updated, and that the form gets `NeedsAppearance`. Unchecking should remove the parent value only when it matches the on-state, and set the item to "Off". A read-only field must stay unchanged, and setting the value it already has must not mark anything dirty.